The college search screen no longer builds against the updated shared helpers. The custom button now exposes its width, height and corner radius as properties rather than setter methods, the wait-dialog helper is meant to be called on the activity itself, and the college list adapter expects a mutable list. The activity's dependency-injection setup also needs to line up with how the other injected activities are now declared. The screen should compile again and behave exactly as before: same navigation buttons, same wait dialog while searching, same results list.

Today CollegeSearchActivity extends BaseActivity under @AndroidEntryPoint. It styles its navigation buttons through setCornerRadius, setPWidth and setPHeight, and opens the wait dialog with ExtActivity.showWaitDialog(this, R.id.llCollegeSearchMain). The search results are parsed through a Moshi adapter typed as List<College>, while the Types.newParameterizedType call already names MutableList::class.java, and that list goes to createRecyclerView. The shared code around it has changed shape. TMButton now has Kotlin properties: RVAdapterTests, RVAdapterListColleges and TMDialog all assign cornerRadius directly, and RVAdapterTests also assigns pWidth, pHeight and the gradient colours directly. ExtView's helpers are receiver-style extensions, and showWaitDialog is probably the same, which is why it has to be imported and called on the activity.

The fixes are mostly mechanical. I switch the button calls to property assignments, keeping the same dp2px values. I import ExtActivity.showWaitDialog and call it with only the layout id, so progressBar is still set before sendQuery, which the comment there depends on. For the list I change the adapter's type argument and createRecyclerView's parameter to MutableList<College>. That matches the parameterized type already built and the MutableList constructor of RVAdapterListColleges, so there is no copy or cast at the call site. I could instead convert with toMutableList() at the adapter boundary, but then the declared type and the type Moshi is told about would disagree.

For injection I extend Hilt_CollegeSearchActivity directly and keep @AndroidEntryPoint, as TestActivity now does. That makes the generated base explicit, so injection does not depend on the class being rewritten at build time. The generated class should itself extend BaseActivity, which keeps the attachBaseContext and other BaseActivity behaviour. I still need to confirm this for this activity, and check that collegeSearchViewModel is still provided the same way.

Edge cases are few. cornerRadius is an Int on TMButton, and dp2px(100) looks like it already gives an Int, since the same assignment compiles in TMDialog. The JSON parse still runs inside the existing JSONException handling. A test should check that a college search shows the wait dialog in llCollegeSearchMain, clears it when results arrive, and builds the list with the expected number of colleges. It should also check that the navigation buttons keep their 23 dp size and round shape.